Many adapters repeat the same hand-written null check before turning an image string (thumb or head) into a Uri for a Fresco view. We want one shared, consistent way to do this, so that a null value still clears the image and the binding code reads more simply.

In JoinedCircleAdapter2.bindCircle I read the circle's head into a local, then call setImageURI with null when it is null and Uri.parse(head) otherwise. The same ternary appears in many adapters, such as RecomBookAdapter, CollectBookAdapter, FavorBookAdapter, RankingAdapter, CoinRankAdapter and FavoriteGridAdapter. Each copy is a chance to forget the guard and hand null to Uri.parse, which throws. A new local helper would work, but Fresco is already a dependency and its UriUtil.parseUriOrNull does exactly this: it returns null for a null string and parses anything else. So I use it in every adapter rather than adding a project utility.

Behaviour should stay the same. Null still gives a null Uri, which clears the image. Empty or odd strings are passed to Uri.parse exactly as before. In each file I add the UriUtil import, and in JoinedCircleAdapter2 I update the comment. The android.net.Uri import probably remains in use in some files, but that still needs checking. A test should check that a null head clears the image and that a valid string gives the same Uri as Uri.parse.